The disk-loading task wraps every lookup from the cache's path map in an explicit String cast. This is noise and hides the real types. Since the map's values are already Strings, the loader should read them directly, with no change in behaviour.

In execute, the task looks up the file path for url through BitmapCache.filePathMap(cache) three times: once to build the File handle, once for the debug log, and once for BitmapFactory.decodeFile. Each lookup carries a (String) cast. The path map presumably has String values, so the casts add nothing. The same cleanup is going through BitmapCache, where the (Rect) null casts in decodeStream are dropped, and through AdConfig's typed list and map getters. This file should match them.

I am only dropping the casts. I could also hoist the lookup into a local variable, but that would change the shape of the method beyond what this pass is about, so I leave it for later. Behaviour stays the same: a missing entry still yields null and reaches new File the way it does now. Nothing new needs a test. The check that matters is that the project compiles cleanly without the casts, which confirms the map's value type.